The rate-of-interest field in the EMI calculator screen is named `roiEditTextEditext`. The name repeats itself and does not match the pattern used by the other input fields in the same activity. This is one of several confusing field and variable names across the app. It should be renamed so the code reads consistently, with no change to behaviour.

In EMICalculatorScreenActivity the EditText fields are declared together: loanAmountEditext, loanPeriodEditext, aMCEditext, lpfChargeEditext and iPEditText. The rate-of-interest field breaks the pattern with the doubled name roiEditTextEditext. It is bound to R.id.rate_of_interest_screen. It is read in the click handler: after validate(), its value is parsed into r. It is also read in the validation-style block, where getText() is stored in edROI and converted to the roi string. I want it named roiEditext, to match its siblings. I am keeping the existing "Editext" spelling rather than correcting it throughout, because renaming every field at once would spread well beyond this fix.

This is a pure rename of a private field, so every reference lives inside this class. I need to update the declaration, the findViewById assignment, the Double.valueOf read and the Editable read. Nothing else should move: the view id and the calculation stay as they are, including the in-place conversion of r into a monthly fraction. The same cleanup is running elsewhere, for example getLatitude/getLongitude becoming latitudeText/longitudeText in BranchdetailsActivity, so I keep this change equally mechanical. No new test is needed beyond confirming the class compiles and the existing EMI calculation still produces the same bundle values.